Rendering in Control misbehaves in several edge cases. When content is missing, the "missing" placeholder image never shows up. When a tiled background image has not finished loading, painting can hang indefinitely. Painting into a Graphics that has no clip set throws a NullPointerException. The chart path also reads its data late, after it may have created an offscreen window. Rendering should degrade gracefully: show the placeholder, never spin, and tolerate an unclipped Graphics.

The placeholder branch draws missing.gif through the drawImage overload that takes a width and height, passing -1 for both. That overload does not treat negative sizes as "use the natural size", so the placeholder probably renders as nothing. The plain four-argument overload draws the image at its intrinsic size, which is what the comment describes. The tiling loop is worse. It reads width and height from getWidth and getHeight, which return -1 while the image is still loading and may be 0. It then advances r.x and r.y by those amounts. With a non-positive step, the conditions r.y < endy and r.x < endx never become false, so the paint thread spins forever.

I'm adding height > 0 and width > 0 to the two loop conditions rather than returning early. This keeps the existing structure: the column reset r.x = startx still runs, and nothing gets tiled until the image reports a real size. The clip-narrowing code calls getBounds on g.getClip(), which is null when no clip is set. In that case r alone is the right clip, so I fall back to it. The later restore of orgClip presumably passes null back to setClip, which clears the clip again, and that is fine.

In the chart path I fetch the Hashtable from the ClassifiedObject's contents before deciding whether to create an OffscreenWnd. That way a bad cast surfaces before any offscreen window is built. Tests should cover these cases: the placeholder actually drawn when contents is null, tiling returning promptly when width or height is -1 or 0, and no exception on a Graphics with a null clip.